The driver should run SQL through one path: parse, bind parameters, rewrite, execute. SELECTs without FROM, and UNIONs of them, should be evaluated on the driver. CONVERT must take part in that path with its current meaning: a CONVERT to VARCHAR(n) keeps its length n, and CONVERT styles 112 and 12 still become a FORMAT call.

ConvertRewriter implements ExpressionRewriter today. It reads literal arguments with getLiteral(): the length inside the type call, such as VARCHAR(n), and the style number as the optional third argument. The new dispatcher keeps a fixed array of QueryRewriter instances (ConvertRewriter and UtcDateRewriter) and runs them between bind and execution. So ConvertRewriter has to implement that interface. Literal values now come back as SqlLiteral objects, probably through getValue(), so both reads need to use that accessor. I keep rewrite(Clause) and its matching logic as they are. The only change is the interface and how literals are read, so the rewrite result should not change.

The edge cases depend on SqlLiteral. A NULL length literal is still skipped. toInt(0) gives 0 for text that is not a number, and it cuts a fraction down to its integer part. A style that is not a number falls back to -1 and produces no FORMAT call. UtcDateRewriter probably needs the same move to the new interface, and I should check that. Tests should cover a VARCHAR length, a NULL length, styles 112 and 12 becoming FORMAT, and an unknown style that is left alone, all run through the dispatcher's execute.